When someone saves a bank account number in the wallet and later opens the account-number dialog again, the number should appear exactly as they typed it, spaces included. Confirming it unchanged should be accepted and close the dialog. Today the saved value is a normalised form with a "PL" prefix and no spaces, not what the user entered. This matters because users expect to see and re-confirm their own input. The wallet test should cover reopening and saving a second time.

Right now PaymentsTest saves an IBAN through the wallet menu and then checks what the server stored. It expects "PL61109010140000071219812874", the digits with a country prefix and no grouping. The dialog's edit field shows "61 1090 1014 0000 0712 1981 2874", and that is probably what the user typed. So somewhere between the dialog and storage the number is being canonicalised. When the user reopens the dialog, the field is probably prefilled with that canonical form rather than their own. It may even fail validation a second time, for example by gaining a second prefix. I still need to find where this happens: in the app's save path or in the server's handling of the field.

I'd rather store and prefill the number as typed than reformat it on display. Rebuilding the spacing from the canonical form would be guesswork, and the user's grouping is the most recognisable form for them. Validation can still work on a stripped copy: remove the spaces and check the digits, with the "PL" prefix optional. What goes to storage is the original string. The edge case to watch is saving the same value twice. The second save must pass validation exactly as the first did, and it must not add a prefix or change spacing.

The test should pin down three things. After the first save, and before the deposit, tapping action_iban again prefills R.id.edit with "61 1090 1014 0000 0712 1981 2874". Pressing the positive button closes the dialog, which is why assertFalse gets imported. The stored wallet's iban is that same spaced string, alongside the unchanged balance 50.0 and locks 20.0. The class comment also needs to mention that the number is saved and then saved again.